The CRA payments models, starting with CorpTaxItem, still mark their JSON keys with a JsonFieldName annotation. That annotation is imported from different packages in different files, some `serialization`, some `json`. These models should use Gson's SerializedName consistently, so the keys bind reliably and the module depends on one annotation source.

CorpTaxItem maps the payload keys "Id", "Description", "Validation", "ExtendedProperties" and "Roles" through JsonFieldName, imported from `serialization`. Other models in the same module import an annotation of the same name from `json` instead. That inconsistency is the real problem. Whether each of those annotations is honoured by whatever deserializes these objects still needs a look, but standardizing on com.google.gson.annotations.SerializedName removes the ambiguity. I'm swapping only the import and the annotation name and keeping every key string exactly as it is. CorpTaxItem uses the explicit `value =` form, and that is valid for SerializedName, so I'll leave it. I won't touch field names or the selected flag, which starts false and changes only through setSelected.

The same swap applies to CRABusinessNumberItem, RemittanceItem, ItemCRAPaymentGstHst34 and the rest of the module. Odd keys such as "OutParametersColletion" and "BusinessNumberNickName" must keep their spelling. A test should deserialize a sample CorpTaxItem payload with Gson and assert that each field, including the Roles and ExtendedProperties lists, is populated.